When a structure start is saved, it gets stamped with a cache hash. Loading it back ignores that hash, so the cached structure data is never used. Loading should restore the cached data when the hash is known. Unknown hashes should load the tag unchanged. Unreadable cache entries should be thrown away without breaking the load.

Right now the load hook in StructureStartMixin_Cache has an empty body. Saving already writes StructureCacheHash into the tag and keeps compressed bytes in STRUCTURE_CACHE under that hash, but nothing ever reads them back. I'll fill in the hook. It does nothing when the tag is null, has no hash, or the hash has no entry. Otherwise it decompresses the cached bytes with NbtIo.readCompressed, using an unlimited NbtAccounter, and merges the result into the incoming tag before vanilla loading runs. Merging keeps fields already in the tag, such as ChunkX, and adds the cached ones like id, which is why I merge rather than replace the tag.

If the bytes are corrupt, the read throws. I catch that, drop the entry so it cannot fail again, and let the tag load as it was given. The tests should pin down four cases. A matching hash should load the cached id. A different hash should load an empty id, and so should a tag with no hash. Unreadable bytes should load an empty id, and the entry should be removed afterwards.